The list-menu adapter for the project detail screen creates its view holder in a roundabout way. It inflates the row into a generic data-binding variable and then casts that into a second variable of the concrete binding type. This is noisy and harder to read. The wanted outcome is a direct, typed inflation with the same behaviour. The custom field adapter should get the same cleanup so both adapters read alike.

In onCreateViewHolder, ListMenuProjectDetailAdapter stores the result of DataBindingUtil.inflate in a ViewDataBinding local. It runs Intrinsics.checkNotNullExpressionValue on it, then casts it into ItemListMenuForProjectDetailViewBinding and passes that to a new BindingHolder. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the concrete binding from the declared variable type. That makes the intermediate ViewDataBinding local and the explicit cast unnecessary. I can declare the local as ItemListMenuForProjectDetailViewBinding directly and hand it straight to BindingHolder. After that the ViewDataBinding import has no other use in this file, so it can go.

The null check stays exactly as it is, message text included, so runtime behaviour does not change. There is still a checked cast, only now the compiler inserts it implicitly where the generic call's result is assigned. CustomFieldAdapter uses the identical pattern with ItemCustomFieldBinding, and I am changing it the same way. A simple test: inflating a row through onCreateViewHolder still returns a holder that wraps the expected binding type.